The setting-info store does not compile cleanly. The oz check mixes a Float default into a whole-number comparison, and callers that read or write the current and user setting info with property syntax do not resolve. Both need to build and behave as the existing getters and setters do.

Today isOz falls back to 0F when the stored user setting info or its drink_water_oz is missing. drink_water_oz is probably an Int, so the elvis mixes types and the comparison with 0 does not type-check. An integer 0 default keeps the meaning: a missing value is 0, and the result is true only when the value is above 0. Separately, some callers write the store as if it exposed properties, but only getCurrentSettingInfo, setCurrentSettingInfo, getUserSettingInfo and setUserSettingInfo exist.

I'd rather add properties that delegate to those functions than rewrite every caller. A property named currentSettingInfo would produce a JVM getter that clashes with the existing function's signature, so each accessor needs an explicit @JvmName. The setters take non-null values, so assigning null is a no-op here. UserInfoStore instead removes its key on null, so the two stores will differ; callers that expect a clear probably need a look. Sibling stores get the same treatment. Tests should check that each property reads the same value as its getter, that assigning null leaves the stored value unchanged, and that isOz returns false for a missing value and true for a positive one.